If a headline on the News tab or a row on the Links tab is tapped just before the user leaves the app, the story or link can still open afterwards, over whatever the user went to. A tap made as the app is being left should open nothing.

Today a tap on a row probably does not start its activity at once. The open seems to be posted, for example through a click delay or a handler, so it runs a moment after the tap. If the activity is paused, stopped and destroyed in that gap, the posted work still fires and starts the story or link activity. The fix belongs in the list code that opens rows. It should drop or cancel the pending open once the host is no longer active. That is better than checking in each adapter, and which hook to use still needs a look.

To test this, `tapRow` needs a version that does not let the clock run after the touch. I will split out `touchRow`, which sends the down and up events but stops the clock right after them, and keep `tapRow` as `touchRow` followed by `later()`. The test goes through both tab 0's `headlines_list` and tab 5's `linksList`. For each one it touches row 0, takes the activity through pause, stop and destroy, lets time pass, and then asserts that no next activity was started.